Payroll calculation tasks whose task type is 2 (historical data import) are wrongly treated as retro-calculation tasks. Because of this, operations such as generating payment details are blocked on them. Only tasks that are actually marked as retro tasks should be blocked, so that imported-history tasks can go through normal post-calculation processing.

Right now checkTaskIsRetroType loads hsas_calpayrolltask by id and only reads tasktype. It returns true when that value is "2". But type 2 is historical data import, not retro calculation, so the check gives the wrong answer. Callers then reject actions like createpay with the "该核算任务为回溯任务" message on tasks that are not retro at all. The task entity has an isretrotask field, which is the real marker. I'll query that field and return its boolean value, keeping the null-task guard. I won't add "not type 2" on top of the old comparison, because that would still leave out real retro tasks. I'll also fix the doc comment so the confusion doesn't come back.

For the test, a task that is not a retro task but has tasktype set to "2" should get past the retro guard on createpay. It should then reach the next validation, "当前计算规则下无实发项目". A task that really is a retro task should still be blocked.